This activity, and several sibling screens, reach the permission, download, pull-to-refresh and RecyclerView-adapter libraries through short names whose meaning is unclear: t.a, g.a.a, f.c().f(), refreshLayout.m(), holder.a(...). Nobody can tell what a call does without tracing it, and the code probably does not build against the libraries' published APIs. Every such call should use the libraries' documented class, method and callback names. Behaviour must stay the same: paging, refresh, the download-status marks, the storage-permission flow and download starting.

Today the screen works through opaque identifiers. Pull-to-refresh is wired with refreshLayout.a(new listener.c(){ a_(h) }). The handler clears chapterList, sets pageIndex to 1, reloads and calls a(true) on the field. Load-more is a second refreshLayout.a overload taking listener.a, and it increments pageIndex before loading. loadSuccess calls m() and n(), then a(false) when a page comes back shorter than pageSize. The adapter is com.zhy.adapter.recyclerview.a. Its bind method a(base.c, ...) fetches views with holder.a(id) and sets text with a two-argument holder.a. It also scans tasks restored from f.c().f(), reading a_4.extra1 from each. The permission check uses t, g.a.a and callback e with methods a and b.

The difficulty is that one letter covers several different operations. Both listeners register through refreshLayout.a. So do the boolean a(true) and a(false) calls. And holder.a is both a view lookup and a text setter. So I can't rename by name alone. I have to settle each call by its argument types and its place in the flow, then map it to the documented API.

From those types, the mapping is as follows. The listener c becomes OnRefreshListener with onRefresh(RefreshLayout), and listener a becomes OnLoadMoreListener with onLoadMore. The boolean a becomes setEnableLoadMore, and m/n become finishRefresh/finishLoadMore. The adapter turns into CommonAdapter with convert(ViewHolder, ...), getView and setText. Its click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick/onItemLongClick. For permissions, t is XXPermissions and g.a.a is Permission.Group.STORAGE. The builder chain becomes with().unchecked().permission().request(). Callback e becomes OnPermissionCallback with onGranted/onDenied, and the permanent-denial call becomes startPermissionActivity. For downloads, f.c().f() becomes DownloadManager.getInstance().getDownloading(), fed to OkDownload.restore, and a_4 becomes the task's progress field. The existing-task removal becomes OkDownload.getInstance().removeTask. The request chain reads request(url, OkGo.get(url)).save().folder().extra1().fileName().register().start().

I'm choosing a strictly mechanical rename over any cleanup the code invites. The flow stays exactly as it is. Only `all` downloads, only `never` toasts and redirects, and the 294 label still gates list updates. The refresh handler's parameter still shadows the field, so the explicit DownloadBatchDownActivity.this.refreshLayout qualifier has to stay. Otherwise setEnableLoadMore would go to the callback argument. The selectedChapters handling on refresh and the pageIndex increment in load-more are also left as they are; this pass only makes the calls readable.

The same renaming applies to the other screens that use these libraries. SearchResultActivity has setEnableRefresh/setEnableLoadMore and its adapters. PlayLogListActivity also switches to ImmersionBar.with(this).init(). TaskChapterActivity moves to EventBus.getDefault().register and @Subscribe. Keeping them consistent lets the project build as a whole. Any remaining short-name imports elsewhere still need a search.

For verification, the first gate is that everything compiles against the declared library versions. Then behaviour checks should cover these points:
- Pull-to-refresh empties the list, reloads page 1 and re-enables load-more.
- A page shorter than pageSize disables load-more.
- Without storage permission, a full grant starts the download, while a permanent denial shows the toast and opens settings.
- A started download removes any existing task for the URL and stores the DownloadBean JSON in extra1.
- After rebinding, a chapter whose id matches a restored task's classId is still marked with status 3.